The announcement component's injection wiring refers to DoubleCheck, Preconditions, Provider and a JsonMapper type from a com.symetec package rather than the standard Dagger runtime, javax.inject and Gson. The gson provider should be typed as Gson and the wiring should use the standard libraries, matching the rest of the app's components, so the component stays consistent and readable alongside them.

Today DaggerAnnouncementComponent imports DoubleCheck, Preconditions, Provider and JsonMapper from com.symetec. GetGsonProvider implements Provider<JsonMapper> and returns alnorelApplicationComponent.gson() through Preconditions.checkNotNullFromComponent. The component also holds a getGsonProvider field typed Provider<JsonMapper>. The method is named gson() and the field getGsonProvider, so the value is plainly meant to be Gson. The odd package names just stand where dagger.internal, javax.inject and com.google.gson belong. The sibling components (the cube sharing ones, the login one) are moving to those same types at the same time, so I do the same here rather than keep a local alias.

The fix is to switch the four imports and retype GetGsonProvider, its get() return type and the getGsonProvider field to Gson. Each com.symetec class other than JsonMapper has a matching dagger.internal or javax.inject counterpart under the same simple name, so the rest of the body should compile without edits. Still, I should check that any module factory taking the gson provider expects Provider<Gson>. I should also check that AlnorelApplicationComponent.gson() actually returns Gson. A compile of the module is the main test. A small instrumentation or unit check that the component builds and hands out a non-null Gson would pin the wiring down.